The game summary view calls its horizontal row "gameOverworldRow". The row holds the board preview and the details column, so the name misleads anyone reading the layout code. The same is true of many names across the app, such as fields, methods and locals whose names don't match what they hold or do. They should be renamed to describe their real role, with no change in behaviour or layout.

In GameSummaryView the constructor builds a RowLayout set to horizontal orientation with top gravity. It adds boardView sized boardPixels by boardPixels, then detailsColumn with MATCH_PARENT params. The row itself is added to the view with MATCH_PARENT width and WRAP_CONTENT height, and a DividerView follows it. The variable is called gameOverworldRow, but nothing here is an overworld. It is just the summary's main row. I'll rename it summaryRow and keep every call, param and order exactly as they are. That way the layout can't shift. It's a purely local name, so the rename can't leak outside this block.

This belongs to a wider naming cleanup. In PlayChessFragment, moveList becomes boardPanel, timer becomes statusFormatter, stopPolling becomes resumePolling, and stopSound becomes playClick, because that method plays a click. BoardPanel, MoveListView and MyGamesFragment get similar renames. The public method renames mean every caller has to be found and updated, which still needs a check across the project. This view's change touches no API. No test asserts on a local name, so the check is that the project compiles and the summary screen looks the same: board on the left, details filling the rest, divider below.